When the same GIC method is called twice with callbacks within the same millisecond, both calls get an identical correlation token. Either callback can then receive the other call's result, so callers get wrong or swapped answers. Each callback-bearing call should be paired only with its own result, however quickly calls follow each other.

In FzController, when a callback is supplied, the token is built with MessageFormat from the method name and System.currentTimeMillis(). The ResultObserver registered for that call matches results by callbackToken. The existing comment already admits the flaw: two calls to the same method in one millisecond produce the same string, and the observers cannot tell their results apart. The clock alone cannot give uniqueness. I add a static AtomicLong, tokenCounter, shared across all controller instances, and append its incrementAndGet() value to the token. Because it is static and atomic, concurrent callers on different threads and different controllers still get distinct values. I keep the method name and millis for readability in logs.

I pass the counter through String.valueOf, because MessageFormat would otherwise format a long with grouping separators that depend on the locale. The receiving side probably treats the token as opaque, but that still needs a look. A test should issue two calls to the same method back to back, check that the tokens differ, and check that each callback gets only its own result.